Logging in treats every server response except code 502 as a success. Any other error code gets cached and parsed as a logged-in user. Only a 200 response should count as a successful login. Other non-200 codes should tell the user the login failed, not proceed with bogus data.

In LoginResultObserver, the response body is read into a string, parsed as a JSONObject, and its "code" is checked. A 502 shows a wrong-password Toast. Every other code, including non-200 errors, falls into the else branch. That branch writes the raw result into cacheEditor under "userlogincache", applies it, and goes on to treat it as a user. So an error payload can be cached and later read back as a login. The comment even says that only 502 counts as failure.

I'll keep the 502 branch as it is, since its specific message is useful. I'll add a branch for any code other than 200 that shows a generic "登录失败，请重试" Toast. That leaves the cache write and user parsing reachable only for 200. I prefer this to turning the check into a whitelist that drops the 502 branch, because that would lose the wrong-password message. The comment needs updating to match. A test should check three cases: 200 still caches, 502 shows the password message, and a different code such as 500 does not touch the cache. Whatever later code reads "userlogincache" should probably be checked too, since before this it could have stored error payloads.